In CspWqFwsxBslc, dealYjzq normalises the reminder period bounds yjzqq (start) and yjzqz (end). It works, but its local variables are named max and min, which is the reverse of what they end up holding. This misleads anyone reading or maintaining the method. Behaviour must stay exactly the same.

dealYjzq defaults both yjzqq and yjzqz to 1 when they are null. If the start is greater than the end, it swaps them, then writes both back, so yjzqq ends up no larger than yjzqz, as the doc comment says. The logic is correct, but the locals are badly named. "max" holds yjzqq and, after the swap, the smaller value. "min" holds yjzqz and the larger one. So "if (max > min)" looks like a contradiction, and a reader could easily "fix" it into a real bug.

I'm renaming the locals to start and end to match the fields' meaning (起 and 止). I'm not restructuring with Math.min/Math.max, because a plain rename keeps the behaviour provably identical. The edge cases to keep are null on either side becoming 1, and equal values left untouched. A test should check that an inverted pair gets swapped and that nulls default to 1.